Each error-screen destination calls ErrorScreen with its own made-up argument names, and they disagree across destinations. The perception UUID getter is also typed as never null, though a UUID may be missing. The call sites should be consistent and able to pass an absent UUID.

In stsShortErrorScreen, ErrorScreen currently gets navigateToTest, navigateToStart and secondaryAction, plus measurementType and category. The sibling destinations (stsStatic, walkShort, walkPosition, walkStatic, general, staticBalanceShort) use several different vocabularies for the same slots: selection, navigateToPrevious, errorFunction, pageId, obi and so on. I am settling all of them on the parameter names ErrorScreen is meant to expose. Those are onBackPress, onSelection, onSecondaryAction, screenDataFactory, activityType, errorType, screenName and appSection, plus the getters. Here navigateToStart goes to both onBackPress and onSelection, so either way out still returns to the start, as the existing comment says. secondaryAction goes to onSecondaryAction.

The getPerceptionUuid parameter becomes () -> String? here and in every sibling. ErrorScreen and whatever supplies the UUID probably need the same nullable type, and that still needs a look. Renaming alone would keep the type mismatch that blocks passing null. A test should confirm that back and selection both reach navigateToStart, that a null UUID gets through without a crash, and that screenName is ERROR_TYPE and appSection is "activities".